When night mode is on in the reader and I open the settings menu and pick a colour theme, nothing visibly changes: the page stays on the night background, because night mode stays on. A theme I pick should end night mode and show that theme's background straight away. The reader test also drives the menus with direct click calls that skip the real press path. It never checks that the tap really opens the menu bar, and it never covers picking a theme. The tests should exercise these flows the way a user does, and capture screenshots of the menu and bookmarks.

Today PagePresenter.setTheme stores the chosen theme in ReadConfig and redraws, but it leaves the night-mode flag alone. The renderer probably picks the night background whenever isNightMode is true, so after switching night mode on, choosing a theme in the settings dialog changes a stored value and nothing on screen. From the user's side, the theme buttons do nothing. The fix belongs in setTheme: also call ReadConfig.getInstance().setNightMode(false) before draw(null). Picking a theme is a clear request to see that theme, so turning night off there matches intent. I could instead have the renderer prefer the theme over night mode, but then night mode could never win, and the night toggle would need its own fix. I still need to check whether the night-mode button's label or icon reads the flag only when the menu opens, in which case it may look stale until then.

The reader test is the other half. It calls performClick and performItemClick directly, which skips touch dispatch, enabled and clickable checks, and whatever is placed over the view. I want every interaction to go through StubServerRule.press, so a covered or disabled view fails the test the way it would fail a user. That means menu(), the A+ presses in the font test, the bookmark add button and the list items in both the contents list and the bookmark list all switch to press.

Pressing a contents entry inside the drawer raises a problem. The drawer only slides as its window draws frames, and Robolectric does not draw them. So after opening the directory and after choosing a chapter, I need a helper that settles in short steps and calls computeScroll on R.id.layout_drawer each time. That drives the scroller to the end, so the drawer is truly open, and later closed, before I press into it or assert. I use 30 steps of 20 ms, about 600 ms of motion, which should be enough for the drawer's slide. Without it, press on getChildAt(3) could hit a view that is still sliding in.

I also want the test to prove that a centre tap shows the menu. So instead of going through menu() for the directory, I tap at 0.5, assert that R.id.appbar isShown, and save a "reader-menu" screenshot with Launcher.save. I save a "reader-bookmarks" shot once the bookmark list holds its entry. The test name grows to cover the menus and the theme.

For the theme case, night mode has just been turned on and the existing assertions check the read_bg_4 pixel. The menu stays open after night mode, so I press tv_setting directly. Finding the theme row without an id is awkward. I locate the "A+" button, go up to its row and the row's parent, and take the next row as the theme strip. That relies on the theme row directly following the font row in the dialog's layout, which I should check. Pressing the second theme child should leave isNightMode false and put the read_bg_1 colour at pixel (1,1) of the current page.

The test therefore pins down three things: the menu really appears on a centre tap, the drawer and the lists respond to real presses, and a picked theme both clears night mode and repaints the page with the theme's colour.